The click handler that starts a puzzle from the crop popup copies the popup host into a local variable named smgSelectorPopup, whose meaning is unclear, only to read its fields once. The call should read straight from the host so the handler is easier to follow, with behaviour left as it is.

In the onClick of StartSelectionClickListener, the handler sets host.result to 1 before dismissing the window, because CleanupDismissListener only cleans up while result is 0. It then aliases this.host into a local CropPopup called smgSelectorPopup and passes seven of its fields (context, state, cropLeft, cropOffsetY, cropWidth, cropHeight, cropSize) to ImageSelectionActivity.s_puzzle, together with useLocalFile and imagePath. The alias does no work, and its name suggests a different class, which misleads anyone reading it.

I'll drop the local and read each argument from this.host directly. Keeping the alias under a better name was an option, but one field access per argument is just as clear. The argument order and the result-before-dismiss ordering must stay exactly as they are. Nothing else in the file needs to change. A test only needs to confirm that clicking still dismisses the window, leaves result at 1, and calls s_puzzle with the host's crop values in the same order.